The platform ad classes each name their lifecycle methods differently. This splash ad uses performLoad, onLoaded and onError. The feed adapter uses loadFeedAd, onAdLoaded and notifyError. The reward video ad uses handleLoadResult, reportError and others. These names do not match the shared ad contract the manager calls through, so the splash ad does not fit the splash contract. It also imports AdRequest from an old package. The splash ad should implement the contract's method names and use the contract's request type, so the manager can drive it like the other ad types.

Right now this splash ad overrides performLoad to start the CSJ splash request. It overrides onLoaded to take the loaded CSJSplashAd from the AdCallback and render it into the container. It overrides onError to report the event and notify the SplashListener. onError is called from two places: onLoaded, when the callback's value is null, and the render path, when the container is invisible. The class also imports AdRequest from app.request, while the rest of the project now works with the nested AdRequestContract.AdRequest. The cause is naming drift. The shared contract declares a failure method named fail on SplashAdSource, and SplashContract combines it with the splash and lifecycle interfaces. This class's onError therefore no longer overrides anything, and its other overrides probably have the same problem.

I'll rename the three methods in place rather than add adapter methods that forward to the old names. The contract's own doc says that a default on one name forwards to another name, so implementers only need one of them. Keeping both names here would leave two paths for the same event. So performLoad becomes loadAd, onLoaded becomes showAd, and onError becomes fail. Both internal call sites switch to fail with the same SplashError codes and messages. The import switches to app.ads2.AdRequestContract.AdRequest. The bodies stay as they are. The width fallback to the screen width, the null check and the container handling keep working as they do now.

Other code also has to line up. The base class that drives load and show probably calls these by the new names, and that still needs a look. The feed adapter is being renamed the same way, and the reward adapter is being renamed to different names. A test should check that a null ad value and an invisible container each reach listener.onError through fail with the matching SplashError code. It should also check that loadAd still falls back to the screen width when the request's width is 0.